The Compose lambda classes call the Kotlin runtime through unclear short helper names, D1.j_2.e for the receiver null check and q1.m_2.a for the unit return. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime names, with no change in behavior.

In PullRefreshContent's invoke-style method, the PullToRefreshBox receiver is checked with D1.j_2.e(PullToRefreshBox, "$this$PullToRefreshBox") and the method returns q1.m_2.a. Both names hide what they are. The first is the non-null parameter check and the second is the Unit singleton. Sibling classes such as ExploreContent, AppListScaffold, AppListContent and AppListHeader use the same pattern. InstalledCacheSection also uses D1.j_2.a as an equality test in its compound-key checks. So I want one consistent replacement across the package, not a local rename here.

I replace the check with Intrinsics.checkNotNullParameter, adding the kotlin.jvm.internal.Intrinsics import. I return kotlin.Unit.INSTANCE written fully qualified. The parameter-name string must stay exactly "$this$PullToRefreshBox" so that any null-failure message stays the same. The skip-mask logic, (intValue & 17) != 16 || !composer.x(), and the composer.L() branch stay untouched. A test should confirm that the lambda still returns the Unit instance and that passing a null receiver still fails naming that parameter.